When an employer grades a supplier, the service-attitude and completion-quality scores arrive swapped. A quality rating is stored as attitude, and the reverse. Each score should land in the category the employer actually rated, so supplier grades reflect what the employer meant.

In AddEmployerGrade's worker thread, appContext.taskAddEGrade is called with taskId, grade, workSpeed, svcAttitdue, cmpQuality and the description text. The taskAddEGrade parameters themselves run speed, quality, attitude. That means svcAttitdue is passed where quality is expected and cmpQuality where attitude is expected. The comment even names the mismatch with the field declaration order, yet the call follows the wrong order. I fix the call site by swapping the two arguments so they read workSpeed, cmpQuality, svcAttitdue. I also rewrite the comment to state the order that now matches. I leave taskAddEGrade's signature alone, because other callers probably rely on it; that still needs a check.

Because both values are ints, the compiler cannot catch this kind of swap. A test should drive the grade screen with distinct attitude and quality ratings. It should then read the stored grade back and assert each value sits in its own category. The new task-life job test looks like the place for it. Using equal values would hide the bug.